The spinner's row-click handler reaches into the spinner's internals through opaque fields (w, o, H, t, B, n) and an unnamed method c(). That makes the selection logic hard to read and easy to break whenever the spinner changes. A click on a dropdown row should still map to the right full-list index, store it as the selection, show that item's text and close the dropdown. It should do this through the spinner's own public operations rather than its hidden state.

Right now onItemClick shifts the row position up by one when it is at or past w, below o.getCount(), the item list does not have exactly one entry, and H is empty. This is because the dropdown leaves out the selected item. It then writes w, clears t, sets o.selectedIndex, resets the text colour from B, sets the text, calls c(), and calls n.a(...) with the shifted position if n is set. None of those names say what they mean. I want the same index mapping expressed as getSelectedIndex(), getListView().getAdapter().getCount() and getItems().size() != 1. The result gets stored with setSelectedIndex. The item comes from getItems().get(position), and the dropdown closes with collapse().

The dismiss listener is moving to collapse() at the same time, so both paths close the dropdown through one call. I need to check that collapse() is harmless if it runs twice. This is a real behaviour change, not just a rename. The H check goes away, t is no longer cleared, the B colour reset disappears, and the n callback is no longer called from here. I need to confirm nothing else depends on that notification or colour reset. The class comment should drop "passes it on", and the inline comment should speak of the selected index instead of w.

A test should pin down the following. With index 2 selected, clicking row 2 selects 3, while rows 0 and 1 keep their index. A one-item list never shifts. The shown text matches the chosen item.